In `requestWithdraw`, the names make the code hard to follow. The method parameter `params` is an `OrderParams`, the rounded amount is called `wdg`, and the request map is `param`. That makes `params` and `param` easy to confuse. I want names that say what each value is, so the withdrawal request is easy to read and maintain, with no change in behaviour.

Right now `requestWithdraw` takes an `OrderParams` named `params` and rounds its price half up to two places through the String form. It stores the result in `wdg`, then builds a `TreeMap` named `param` with open_id, money and cp_order_id plus a signature. That map goes to `RequestSender.post` at `ApiUrls.WITHDRAWAL_URL`. Having the incoming object called `params` and the outgoing map called `param` invites mixing them up, and `wdg` means nothing to a reader. This is part of a wider pass tidying local names across the SDK.

My plan is to rename the argument to `orderParams`, the amount to `money` to match its request key, and the map to `params`. The map name then matches what `getParams()` returns. Only local and parameter names change. The rounding, the double-to-string formatting that sends 10 as "10.0", the keys, and the URL stay exactly as they are. Java callers pass arguments by position, so the parameter rename needs no other edits. A test should still pin that a price of 12.345 sends money "12.35" and 10 sends "10.0".